Parameter names across the SDK's user, ext-data and charge classes are generic and unhelpful: paramActivity, paramString, paramKZUserListener, context2, paramContext. They make the code harder to read, and IDEs and docs show them to integrators. Give parameters and locals meaningful names that say what they hold, such as activity or extData. Behaviour must not change.

In KZUserManagerImpl, login, logout and setUserListener all take an Activity called paramActivity. setUserListener also takes paramKZUserListener, which it stores in the listener field. Each method passes the activity to PlatformFactory.getInstance(...).getKZPlatform() and forwards to the platform if it is non-null. The names tell a reader nothing beyond the type, so I am renaming them to activity and userListener. No method bodies change, and the rename is purely local. Java parameter names are not part of the method signature, so callers and the KZUserManager interface are unaffected. The interface declarations still need a look so their names match.

I am applying the same rename in the sibling classes for consistency. In KZExtDataListenerImpl, setExtData's string becomes extData. The local paramString in both charge listeners becomes result. ChargeConfirmListener's constructor parameter context2 becomes context and is assigned with this.context. KZChargerImpl.charge gets context and params. That last one matters because the old parameter KZChargeParams shadowed its own type name. There is nothing new for a test to cover. The existing behaviour for login, logout, listener registration and the charge callbacks' result strings should stay identical, and compiling is the main check.